The pull-to-refresh tests for the coupon-use history screen and the send-grant screen each reach into the networking library's private static client by reflection. They do this to put the real server back after simulating a refusal, an HTTP error or a dropped connection. That duplicates what the shared test base already does at teardown, and it forces the tests to declare checked reflection exceptions. Tests should be able to restore normal server replies mid-test with one clear step from the base class.

Right now AppTestBase's answer swaps the NoHttp RequestQueue "CLIENT" field for a fake OkHttpClient and keeps the real one in serverClient. Teardown waits for running calls, idles the main looper, and then restores serverClient if it is set. UseGrantActivityTest and SendGrantActivityTest need the server back in the middle of a test, after each simulated failure and before the next pull. Each one grabs the field with getDeclaredField, saves the online client and sets it back by hand. The test methods then carry throws Exception or throws ReflectiveOperationException. The tests also never clear serverClient, so the base class's record of what to restore can drift from what is actually installed.

I'll move the restore logic from teardown into a protected static helper, serverAnswersAgain. It resets the field only when serverClient is non-null, clears serverClient, and wraps ReflectiveOperationException in AssertionError the same way answer does. Teardown calls the helper, and so do both tests. Because the helper clears serverClient, a later answer can capture the real client again, and because of the null guard, calling the helper twice does nothing harmful. With the tests rewritten, their Field and RequestQueue imports are no longer needed, and the throws clauses can go. Both tests still have to pass as before. The history test should still reach 13 items on the 全部 tab after the lost page, and the send test should still reach 12 rows.